After placing an order, the survey that the order confirmation loads is not the survey the survey screen then shows. The two sides end up holding separate survey state. The survey screen should ask exactly the survey that the confirmation loaded, so the user's flow stays consistent.

Right now surveyRepositoryProvider is its own DoubleCheck singleton. It is built by AssemblyFactory from apiServiceProvider, accountProvider, jsonStorageProvider, appConfigProvider and debtOrdersBinding with index 3. Another provider, aboutAccountProvider, also serves as a survey repository, and the confirmation presenter probably reaches it through its injector. The test casts orderComposerProvider.get() to SurveyRepository, which suggests that object may be the same one too, though I still need to check how those providers relate. Because of this there are two instances. Each one keeps its own "current survey", so whatever one side loads, the other never sees.

I could add sharing logic or a static cache inside the repository. It is simpler to have one object. I'll point surveyRepositoryProvider at aboutAccountProvider.get() through a plain Provider. Caching already happens in aboutAccountProvider, so DoubleCheck isn't needed here. One edge case is initialization order. aboutAccountProvider is assigned later in the constructor, but the lambda only reads it when get() is called, so that should be fine. I still need to confirm that nothing calls get() during construction. The AssemblyFactory branch for index 3 may no longer be used and needs a look. The test should load a survey through the confirmation's repository, open StandaloneSurveyFragment, and check that the question shown comes from that survey and that the activity is not finishing.